The provider detail screen crashes when it is opened for an external provider while the patient context has no organization. The screen should open normally, with the message button hidden in that case, just as it is when the organization lacks H2G actions.

The visibility check for messageButton in ProviderDetailView hides the button when messaging is off, when the provider has no message organizations, or when the provider is external and the patient's organization does not support SupportedFeature.H2G_ACTIONS. That last part calls patientContext.getOrganization().supportsFeature(...) directly, so a null organization throws a NullPointerException for external providers. Because || and && short-circuit, non-external providers never reach that call and are not affected.

I treat a missing organization like one that lacks H2G_ACTIONS: the button is hidden and no click listener is attached. This matches the intent in the existing comment. The other option, showing the button whenever the organization is unknown, would let users start a message flow whose feature support was never checked. I keep the fix inside the existing condition rather than adding an early return, so the else branch still runs unchanged. Other places that call getOrganization() probably need the same null check. A test should pin down three cases for an external provider: a null organization gives a hidden button and no crash, an organization with H2G_ACTIONS gives a visible button with the listener attached, and an organization without it gives a hidden button.